The wish-list screen's view binding class, and several sibling binding classes for the browse-wishlist, wish-archive and booked-by-me screens, look up their views through `R.ViewIds`. The project's resource class exposes view IDs under the standard `R.id`, so these references probably do not resolve. That likely breaks the build, and it leaves the class documentation pointing at nothing. These bindings should refer to the real view-ID class, so the screens compile and bind their views as before. Lookup order and missing-view reporting should stay exactly as they are.

The `bind` method in `FragmentWishListsBinding` does all its work inside a labelled block named `missingId`. For each view, it first stores an ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block, so `id` still names the first view that could not be found, and nothing after it is looked up. The root reference, `rootWishLists`, comes from a direct cast of `rootView` rather than a lookup. Every ID is currently read from `R.ViewIds`, from `bg_bottom_rv` through `tv_remove_list_from_favorites`, and the class Javadoc links to `com.norlarex.R.ViewIds`.

The cause is the name of the nested class. Android's resource class puts view IDs under `R.id`. `R.ViewIds` is probably not a class the resource compiler produces, so each of these field accesses, and the `{@link}`, points at something that does not exist. The same pattern appears in `FragmentBrowseWishlistBinding`, `FragmentWishArchiveBinding` and `FragmentWishesBookedByMeBinding`. That tells me this is one naming mistake spread across the binding classes, not a problem specific to this layout.

I will point every reference at `R.id`. I considered two other approaches. One is a hand-written `ViewIds` holder that re-exports the constants, but it would duplicate every ID and could drift whenever a layout gains or loses a view. The other is resolving IDs by name at runtime, which would throw away the compile-time check that an ID actually exists in the layout. Using `R.id` directly keeps that check and matches what the layouts declare. I will leave the shape of `bind` alone: the `id` variable, the labelled break, the order of lookups and the field types all stay as they are.

A few edge cases need care. The field names must match the layout's IDs exactly, such as `btn_change_lm`, `tv_add_list_to_favorites` and `root_content`, or the rename just moves the failure. Short names like `cancel`, `remove` and `fab` are shared across layouts in `R.id`. That is fine, because `findChildViewById` only searches the descendants of `rootView`. `bgBottomRv` and `bgFake` are typed as plain `View`, so any widget with those IDs is accepted. A wrong widget class for a typed field still fails with `ClassCastException` at the assignment rather than the missing-view error, and the cast of the root to `ConstraintLayout` is unaffected.

Beyond this file, the three sibling bindings get the same treatment, including their Javadoc links. There are probably more binding classes with the same problem. A project-wide search for `ViewIds` should catch them, and it should also catch any hand-written fragment code that reads IDs that way, which still needs a look. After the change, nothing in the project should mention `ViewIds`.

The first test is simply that the module compiles. Beyond that, a test should inflate `fragment_wish_lists` and call `bind`, checking that every field comes back non-null with the expected type. A second test should bind against a layout missing one of these views and check that the error names that view, and not a later one. That pins down the assign-then-lookup order, so the reported ID stays tied to the first missing view after the rename.